ScopedNode keeps its coroutine scope and the context that constrains it in wrapper types of its own: ScopeJob, ScopeContext, and helpers like JobFactory and Scopes. The rest of the code is moving to plain kotlinx.coroutines types. ScopedFlow, for example, wants to launch on the node's scope and hold a standard Job. The node should expose a standard coroutine scope and context, so callers can launch and cancel work without converting between types. Creating and cancelling the scope should behave as it does today.

Today register() builds the node's scope with JobFactory.create(constraints) and stores it as a ScopeJob. cancelScope() builds a CancellationException naming the node, clears its cause with initCause(null), and passes it to Scopes.cancel. It then removes the node from the owner's nodes list and from the registry. Callers such as ScopedFlow.launchJob and the controller case in ComponentProvider read that field and must treat it as a CoroutineScope. So I will retype the field `scope` as kotlinx's CoroutineScope and `constraints` as CoroutineContext.

Rather than adapting the old wrappers, I will call the library directly. CoroutineScopeKt.CoroutineScope(constraints) creates the scope, and CoroutineScopeKt.cancel(job, cause) cancels it. This drops a layer without changing the order of steps in either method. One edge case: the standard CoroutineScope factory adds a Job if the context lacks one. I should check whatever builds `constraints` to confirm that is what we want. The cause is still created and has initCause(null) applied before cancellation, so the message stays the same. Other users of ScopeJob, ScopeContext and JobHandle also need to move to the new types, and I will check that nothing still relies on the old ones. A test should show that after register() a launched child job runs, and that cancelScope() cancels it with that message and removes the node from the registry and from the owner's nodes.